When breedings are added to or removed from the list, tapping or long-pressing a row can act on the wrong position. The adapter hands the click listener a stale index, so the screen may edit or delete the wrong entry. The reported position must match the row's current place.

In onBindViewHolder, the click and long-click listeners on holder.root capture the final position parameter and pass it to clickListener.onBreedingClicked and onBreedingLongClicked. RecyclerView doesn't rebind every holder when items are inserted or removed with the granular notify calls, so that captured value can drift from the row's real index. Anything the listener does with that index, like removing or updating populator entries, then hits the wrong item or goes out of range. The breeding object is captured too, but it is tied to the bound view, so it stays correct.

I'll make holder final and ask holder.getAdapterPosition() at click time instead of trusting the bind-time value. One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a removal is pending, and the listeners probably need a check for that. A test should remove an earlier item and then click a later row, and confirm the reported position is its current index.